When a leader creates a schedule and picks a remind time, the choice is lost. The saved schedule does not carry the reminder the user chose, so they are not reminded as intended. The picked remind time, and the reminder way that goes with it, should be saved with the schedule. The change-detection snapshot should also reflect the remind type actually in use instead of a fixed value.

In ScheduleLeaderAddActivity, the validation and assembly step copies title, content, times, remark and similar fields into mParams. It never reads mTextRemindTime, so the remind time the user picks is shown on screen and then dropped. afterDTO.setRemindWay(mParams.getRemindWay()) therefore copies whatever mParams already held. Beside it, afterDTO.setRemindType is hard-coded to "1". That means the before/after comparison can't see the real remind type, and it probably reports no change when the remind type differs from "1".

The fix: when mTextRemindTime is non-empty, map its label through ScheduleRemindEnum.getType. I take getTime for setRemindTime and getCode for setRemindWay. Mapping from the label works because the picker writes the label back into that text view. If the text is empty, I skip the mapping and leave mParams as it is. I still need to check what getType returns for an unknown label. If it can return null, this path throws. For afterDTO, I use the existing remindType field in place of the literal "1".

A test should drive the real flow. Fill the form, open the remind picker and tap its first entry, then return the result and choose a schedule type. After saving, assert that the stored schedule's remindWay is 1. That pins down the value actually reaching the backend, not just the label on screen.